When I edit a courseware draft, whatever I type into the description box overwrites the draft's title, and the description is never saved. After I go back and reopen the editor, the title shows the description text. The title and description should be kept separately, so a draft keeps both as I entered them.

In CoursewareEditActivity, one TextWatcher is shared by the title field and the description field. Its afterTextChanged always writes s.toString() into CoursewareMaker.getInstance().makeCourseware().title, whichever field changed. So the description never reaches the courseware's description, and every edit in the description box overwrites the title. The fix that fits the existing code is to tell the two fields apart inside the watcher. When the Editable passed in is classifyDesc.getText(), the text goes to description; otherwise it goes to title. checkShowNext still runs after either. I could register a second watcher instead, but the identity check keeps the current wiring as it is. It works because each EditText passes its own Editable instance.

The test is in CoursewareDraftTest. From a draft I open CoursewareEditActivity and set different text in et_classify_title and et_classify_desc. Then I go back to CoursewareMakeActivityNew and press next to return to the editor. Both fields must show their own text. That confirms each value is stored separately and read back into the right field.